This source file produces a long list of compiler and IDE warnings: unused local variables, a stale unused-code suppression, comparisons of booleans against true and false, ternaries that only yield true or false, no-op arithmetic such as adding zero or shifting by zero, and a static method reached through an instance. The noise hides real warnings and makes the code harder to read. The file should compile cleanly of these warnings while the game behaves exactly as before: touch scrolling, swipe direction, level-select drawing, menu insertion, first-run options and text matching must not change.

Every item here is a warning fix that must not change behaviour, so I check each one for exact equivalence. The no-op arithmetic is the easy part. In `lw = width + 0` the zero does nothing. `sm_y_pnt += -y_pnt` is the same as `sm_y_pnt -= y_pnt`, and int wraparound is identical in both forms. In `avx > avy << 0` the shift binds tighter than the comparison, so it already means `avx > avy` and shifting by zero is the identity. The same holds for the mirrored test on `avy`. Swipe-axis locking therefore keeps exactly the same thresholds.

The boolean forms need their precedence read carefully. `CHEAT_ALL_LEVELS || levelOpen[c_level] ? false : true` groups the whole `||` as the condition, because the conditional operator binds loosest. So it equals `!(CHEAT_ALL_LEVELS || levelOpen[c_level])`, not a negation of only the first operand. `i == selSubLevel ? true : false`, the `i_img == 1` argument to `drawPunktMenu`, `noregist == true` in `cpChar`, `vmConsole == true` and `canSelectBlock() == false` all reduce directly to the plain expression or its negation. The `if (PORT_VIBRO) vibro=true; else vibro=false;` pair becomes a direct assignment of `PORT_VIBRO`.

For the unused locals I have to keep any side effects. `final int i = (int) mathTime();` still has to call `mathTime()`, so I keep the call as a statement and drop only the binding. The same applies to `loadBlockImages(true)`: I move it into the `if` condition so it still runs exactly once, before `loadSelBlockImage`. `int ch = icoMM_H` and `int t_location = selLocation` are plain reads with nothing to keep.

`int selLocation = Game.selLocation;` in the level-select loop needs more care. It shadows the field. Once it is gone, any use of `selLocation` inside that switch resolves to the field. The compiler reports the local as unused, so nothing reads it. Even so, I want to confirm that no code in that block changes the field and then expects the old snapshot.

Two items need a check beyond this method. Replacing `menu=newmenu; return menu;` with `return newmenu;` only holds if `menu` is the method's parameter. If it is a field, the assignment has an effect other code may rely on, and I must verify that before dropping it. Removing `@SuppressWarnings("unused")` from `getDoneLevelAmount` is only worthwhile if the method is actually called somewhere now. If it isn't, the warning comes back and I should reconsider. Calling `Uni.createImage` through the class instead of through `Uni.uni` assumes the method is static, which the warning implies, so the exception handling around it stays the same.

I prefer these minimal rewrites over broader restructuring. The goal is a quiet build with no behaviour risk, and a reviewer can confirm each change is equivalent by reading it alone. Tests should pin down the behaviours touched. `cpChar` should match case-insensitively only when `noregist` is set. Swipes with equal horizontal and vertical components should keep both velocities, and otherwise the smaller axis should be zeroed. Dragging above the top should leave `y_pnt` at zero. The menu insertion helper should return an array with the item placed at the index and the later entries shifted. A first run with no saved options should set `vibro` from `PORT_VIBRO`. Level blocks should pick image 0–3 from the lock and selection state as before.